Parameter null checks across the codebase go through a project-local helper, NullChecks, and not through the Kotlin standard runtime. The constructor of LibPhoneNumber and many other classes should validate non-null arguments the standard Kotlin way. That keeps behaviour consistent and leaves less private plumbing to maintain.

Right now the LibPhoneNumber constructor calls NullChecks.checkParameter(context, "") before storing the context. The context has to be checked up front because the lazy initializer reads it later, on the first getUtil() call. The same helper shows up elsewhere too: in ExtensionsKt.cropSpaces, JobRegistry.execute, Migration12To13.migrate and others. Its checkValue, equal and areEqual variants are also used. The Kotlin runtime already has equivalents in kotlin.jvm.internal.Intrinsics, and this file already imports Lambda from that package. So I would switch every call site to Intrinsics and not keep a wrapper.

In this file, the o.NullChecks import becomes kotlin.jvm.internal.Intrinsics, and the call becomes checkNotNullParameter with the same empty message. The other files need the matching swaps. checkValue maps to checkNotNullExpressionValue, and both equal and areEqual map to areEqual. Files in package o used NullChecks with no import, so they now need one. A test should confirm that a null context still throws right away in the constructor, not later when getUtil() runs.